The splash screen builds its camera from hard-coded 480 and 800 values. Other screens and helpers scatter the same numbers instead of using the game's shared camera dimensions. The splash scene should size itself from the shared dimensions, so one change to the screen size reaches every screen.

SplashScene.populate creates its own Camera with literal 480 by 800 and hands it to a CameraScene. Its layout also assumes 240 as the horizontal center. GameActivity already exposes CAMERA_WIDTH and CAMERA_HEIGHT, and it builds the main camera from them. If those constants ever change, the splash camera silently drifts out of step with the rest of the game. The fix is to import GameActivity and construct the splash Camera from those two constants. I keep a separate CameraScene camera rather than reusing the engine's main camera, because the scene is built around owning its own camera.

The fixed layout positions inside the splash, such as the 240 center, still deserve a look. For now, the constants give the same 480x800 result, so behavior is unchanged.

The same literals need replacing elsewhere:
- SceneUtils.wraparound
- GameScene's city and wall entities
- PlatformFactory's 240 threshold, which becomes CAMERA_CENTER_X

A quick check is that the splash renders identically before and after.